In AttendanceApprovalEventProcessor, the private initRelateAttendanceTask method names its date parameter reClockingTime. The capitalised "C" treats "re-clocking" as two words and reads oddly. It should follow ordinary camelCase for a single compound word so the method reads consistently, with no change in behaviour.

initRelateAttendanceTask takes the request WorkEvent and a date named reClockingTime. It looks up the attendance WorkTaskSpec by AttendanceTaskSpec.ATTENDANCE_WORK_TASK_SPEC_ID and copies the event spec, employee role and org role ids from the request onto a new clocking work event. It then passes the date to setClockingTime. The name treats "re-clocking" as "re" plus "Clocking". The concept is a single word, so I want reclockingTime.

The parameter is local to a private method, so the rename is confined to its declaration and the setClockingTime call. Callers pass the value by position and are unaffected. I am keeping the scope small. The comment about "re-clocking types" keeps its hyphen because it is prose. I am not renaming related identifiers elsewhere; they probably deserve a separate look for consistency. Behaviour does not change, so no new test is needed beyond the existing suite still compiling and passing.